The callback that view holders use to report taps is called ProgressListener, with methods like onProgress and onProgressWithMessage, even though it carries click actions, not progress. The misleading names confuse anyone wiring up list items. They should be renamed to describe item clicks, consistently across every holder.

Today TopicHolder keeps a ProgressListener and, when its item is tapped, calls onProgressWithMessage with the adapter position from e(), the code 23 and topic.note. A tap before bind has no topic, and the resulting exception is caught and printed. The sibling holders UserViewHolder, ImageCardHolder and CardViewHolder use the same interface the same way, passing action codes such as 20, 16, 8/7 and 31/32. Nothing there is about progress. The interface name and its methods simply misdescribe what they deliver.

I'm doing this as a straight rename to ItemClickListener, with onItemClick and onItemClickWithText. I'm not adding a new interface beside the old one, because keeping both would leave two names for one contract. The codes, the arguments and the null and exception handling all stay as they are. Every implementer, such as the adapters and activities that receive these callbacks, probably needs its method names updated too, so that still needs a look. No behaviour changes, so a compile check plus a test that tapping a topic still delivers position, 23 and the note is enough.